The trend, medal and summary screens each subscribe to reload events through a different in-house bus wrapper, such as EventCenter, EventHub and a second EventCenter, each with its own annotation. The ThreadMode they already use comes from greenrobot EventBus. Events posted on one bus may never reach subscribers on another. These fragments should all register on the shared greenrobot EventBus so reload messages reliably reach them.

TrendFragment registers with EventCenter.getDefault() in initViews and unregisters in onDestroyView. Its onReceiveEvent is annotated with EventSubscribe. It reacts to EventMessage with what == 6, but already imports ThreadMode from org.greenrobot.eventbus. MedalFragment uses EventHub with EventSubscribe, and SummaryFragment uses EventCenter.getInstance() with EventReceiver. The same idea is spread over several wrappers, and it is unclear whether they share one dispatcher. I am moving all of them to EventBus.getDefault() and the Subscribe annotation. That gives one bus that producers and subscribers agree on, and it matches the ThreadMode they already import. I am not unifying on one of the wrappers instead, because that would still leave a layer between the fragments and the library they depend on.

I keep the lifecycle pairing as it is. TrendFragment still registers in initViews and still unregisters in onDestroyView before chartView.recycle(), so a reload cannot redraw a recycled chart. The greenrobot bus throws on register if the class has no Subscribe method. onReceiveEvent must therefore stay public with the new annotation. Whoever posts EventMessage must also post on EventBus.getDefault(), and I still need to check those senders and the remaining wrapper users. A test should post what == 6 on the default bus and see TrendFragment reload on the main thread. It should also check that nothing is delivered after onDestroyView.